The instrumented UI tests assert on French text such as "Bienvenue à Gare du Nord", "Sortie principale" and "… de réduction". The app's strings are now expected in English, so these assertions fail or no longer check the right thing. The tests should expect the English wording.

In stationPickupPointBecomesThePickup, a booking starts at 48.88110, 2.35520. The test waits until the ride state is NOT_REAL_PPL and the top fragment container shows the station welcome text and the exit name. It then taps the bottom action and waits for NOT_REAL_ADDRESS_AFTER_PPL with the address joined to the exit name. Every expected string is French. The app's strings are probably resolved in English now, so AppHost.shows never matches and runUntil keeps waiting.

The fix keeps the state checks and the flow as they are and only swaps the literals to "Welcome to Gare du Nord", "Main exit" and "18 Rue de Dunkerque, 75010 Paris, Main exit". The street address stays French because it is data, not UI text. I could force a French locale instead, but the goal is English expectations. PromoCodeJobTest needs the same treatment ("5,00 € off"), and other tests with French literals probably still need a look.